The thread feed's view model is called PriteNexViewModel, and the names tied to it, its provider field in the Dagger component and its coordinator and interactor names, carry the same "PriteNex" label. The name is unclear. It says nothing about the screen it serves, so anyone reading the wiring or the view model map has to trace it back to learn that it drives the thread feed. Please rename the view model and the related provider, coordinator and interactor names to say plainly that they are the thread feed. Behaviour must not change, and neither must the scoping of how instances are created.

In the component, the view model's provider is held in priteNexViewModelProvider. It is built from AppStateFactory.create with fifteen providers, and it is deliberately not wrapped in DoubleCheck.provider, so each get builds a fresh view model. viewModelMap then keys that provider by PriteNexViewModel.class next to the sticker and reaction pickers. The view model class itself, AppStateFactory's generic type and return types, and MainPresenterProvider's coordinator field all use the same label. This is a naming problem, not a behaviour problem. I'm renaming the class to ThreadFeedViewModel and the field to threadFeedViewModelProvider, and the map key follows the class.

I'm keeping this to a pure rename. The code has a couple of tempting neighbouring cleanups, and I'm leaving them alone. One is wrapping this provider in DoubleCheck like its neighbours. That would quietly turn a per-request view model into a shared one, which is a real behaviour change. The other is reordering or tidying the fifteen create arguments. The comment warns that flagOneProvider and flagTwoProvider share a type, so a swap would still compile, and I don't want to risk that silently. I'll only update the comment text to name the new class.

Other places have to move together with this. AppStateFactory needs its Factory type parameter, newInstance and get retyped. The Kotlin class gets renamed, and its FeedCoordinator parameter becomes threadFeedInteractor. MainPresenterProvider's coordinator field and its cast become ThreadFeedCoordinator, which means that type has to exist under the new name. I still need to check for any leftover references to the old names, in layouts, ProGuard rules, or anything that looks the class up reflectively or by string. A test should pin two things: viewModelMap resolves ThreadFeedViewModel.class to a working provider, and two get calls return distinct instances, so the unscoped behaviour survives the rename.